In the complaint type list, users whose language is anything other than English, Arabic or French see a blank or wrong label, because the row keeps whatever text it had before. Such users should see the English complaint type text so every row is readable.

In ComplainTypeAdapter's getView, the denomination TextView only gets a value when lang matches "en", "ar" or "fr", compared with equalsIgnoreCase. For any other language nothing is set. The view may be a recycled convertView, so it can show stale text from another position, or the empty default from the layout. The existing comment even says so. The fix is a final else branch that sets ComplaintType1En, making English the fallback.

I could map English into the first branch by checking "not ar and not fr". An explicit else keeps the three existing cases as they are and makes the default obvious. I'll also update the comment so it says unknown languages show English.

One case still needs a look: if lang is null, equalsIgnoreCase throws before reaching the else. A test should pin that an unsupported code such as "de" shows ComplaintType1En, and that a recycled view never keeps text from an earlier row.